In the user certification screen, everything about picking photos happens inside the activity. That covers starting the camera or gallery from the bottom menu, showing the prompt once an image is in its box, and showing fetched certification info. Because these methods are private, other classes such as the certification callback and image-load listeners cannot call back into the screen, and the camera-or-gallery choice cannot be reused or tested on its own. The behaviour users see should stay the same.

Today `UserAuthActivity` extends `TakePhotoActivity` and keeps `showAuthInfo`, `showPromptForBox` and `showPhotoPicker` private. The bottom menu offers "拍照" and "从相册选择" and then drives the `TakePhoto` instance from inside the activity. The network request already hands results to a separate `UserAuthCertCallback(this)`, but that callback probably cannot reach `showAuthInfo` while it is private. I want the camera/gallery start to live in a small utility class that takes the menu index and a `TakePhoto`. Index 0 captures into a fresh timestamped jpg under temp/ on external storage, and index 1 opens the gallery; any other index does nothing. Passing `TakePhoto` in, instead of having the utility reach into the activity, keeps it free of Activity state and easy to test with a fake.

In the activity I drop `private` on `showAuthInfo` and `showPhotoPicker` so code in the same package can call them. I rename `showPromptForBox` to `onImageLoaded`, because it is really the callback fired when an image lands in a box. I also add a package-level accessor that returns `getTakePhoto()`. Every caller of the old name still needs updating. I also need to check whether the temp/ folder exists before capture, or whether TakePhoto creates it. A test should confirm that index 0 calls `onPickFromCapture` with a file URI under temp/, that index 1 calls `onPickFromGallery`, and that other values touch nothing.